The moon phases popup shows its time in the device's default short time format and ignores the time format the user picked in the app's options, unlike the rest of the app. Also, when a tapped cell is empty and the popup fails, it stays open showing stale content. The popup should follow the chosen time format and close on failure.

Right now showMoonNamesPopup builds timeFormatSun from DateFormat.getTimeInstance(DateFormat.SHORT), so the popup's time follows the locale's default clock. A user who set a 24-hour clock in the options still gets the locale style here. The options object probably already exposes the user's preference through getTimeFormat, so I'll use that for the time part and leave the date part on the short locale date instance. I won't build a new formatter from a pattern here, because that would copy logic the options already own.

The catch block currently only hands the exception to Debugger. An empty cell holds "--", and the parse throws after the popup may already be made visible. I'll set moon_phases_popup_1 to GONE before calling Debugger. Note that if findViewById itself threw, the field could still be null, so that path needs a look. The test should expect the options' 24-hour "HH:mm" pattern after the short date, and should check that the popup becomes visible when a filled cell is tapped.